Tapping the search tab in the bottom navigation bar opens the search page without the extra info block the search flow expects. Other entry points probably supply it, so the search page behaves differently depending on how it was opened. The search tab should open it the same way.

Today NyBottomNavigationView handles NavigationAction.NavToSearchPage by building a route through NyRouter.build with SearchPageActivityArgs().toBundle() and the SearchPageActivity route name, then calling navigate(context, null) directly. Nothing else is attached to the request, so the search page gets only the bundled args. The search module offers InfoBlockLambda, which the router can carry through withInfo. The fix is to chain withInfo(InfoBlockLambda) before navigate and import it from the search package.

I could add the data to SearchPageActivityArgs instead, but a lambda-style info block probably does not belong in a bundle, and withInfo is the router's own hook for this. The other tabs (member, favorite and so on) stay as they are. I still need to check that this module can see the search package in its dependencies. A test should show that the search tab's route request carries InfoBlockLambda and still opens SearchPageActivity.